The request base class renamed its progress, cancel and workflow-config members, and this signature process class no longer builds against it. It still uses the old names for the progress counters, the cancel flag and the workflow-configuration accessor. The signature flow has to build again and behave as before. Progress reporting, cancelling with a 422, and the LTA options taken from the workflow configuration must all keep working.

Today the hash-preparation loop sets processedCount to 0 and documentCount to the number of SignatureDocument entries. For each document it raises processedCount and then checks cancelRequested. If a cancel was requested, it throws a RestException with status 422 naming documentCount. The LTA setup builds LtaOptions from getWorkflowConf(). The base class now offers bytesDone, bytesTotal, stopRequested and loadCurrentWorkflowConf(), and the other RestRequest subclasses are moving to these names. I will switch to them too rather than keep local aliases, so that the progress and cancel state stays shared with the base class. A separate copy would silently stop reporting progress or receiving the cancel signal.

The order must not change: the counter goes up before the cancel check, so a cancel still stops before the current document is prepared. The 422 message should still carry the total document count. bytesTotal is an odd name for a document count, but it is the shared progress total, so I use it as is. I still need to check whether loadCurrentWorkflowConf() reloads the configuration on each call, and whether a local documentCount field can now go. A test should pin down that the progress total equals the number of documents and that a cancel yields 422.